The result look-up tests force focus onto the roll number field before typing, which a real user need not do. Pressing Get Result with no field focused should still work, and the tests should exercise that path without faking focus.

Right now the lookUp helper calls shadowOf(screen).setCurrentFocus(roll), then fills in the roll and application numbers and clicks btnGetResult. The only reason I can see for faking focus is that the click handling probably relies on getCurrentFocus(), perhaps to hide the soft keyboard, and would fail when nothing is focused. Keeping the faked focus hides that fragile path. It is better to make the app tolerate a null focus and drop the crutch from the test, so the test covers what happens when someone taps the button straight away. The app-side handling still needs a look to confirm it copes with no focus.

The same crutch sits in the DuplicateRequestTest and AdmitCardTest helpers, so I am removing it there too. In this file shadowOf appears to be used only for that call, so its static import goes as well. The existing look-up tests then confirm that a result still comes back with no view focused.